In WoodSpecies, the field that holds the owning WoodGreenLogWeight screen, and the constructor parameter that sets it, have one-letter names that give no hint of what they hold. Give them descriptive names so the class reads clearly and its link to its screen is obvious.

WoodSpecies stores a species name, a diameter, a density and a pounds-per-foot figure, plus a final reference to the WoodGreenLogWeight that owns it. The class comment already calls that object "the screen that owns it", yet the field is named o and the constructor takes argO. A reader has to look up the type to learn what o means. I'll rename the field to screen and the parameter to argScreen, keeping the existing arg-prefix convention that the other constructor parameters use. The type, the constructor's parameter order and the assignment all stay as they are, so this is a pure rename.

Because the field has package access, other code in the package may read o directly. Those places, and any later uses of o in this class, still need a search and an update to screen before it compiles. There is no new behaviour to test. A build that compiles cleanly is the real check, plus a quick look that the log-weight screen still shows its species data.